The parcel reading helper has grown several names for the same operation. Header validation alone answers to four extra names, one of them the misleading readObjectEnd. Strings, byte arrays, lists, bundles, parcelables and binders each have a "read" and a "create" spelling, or more. The Parcelable creators use them at random, so the same field kind reads differently from file to file and it is unclear which names are real. Each operation should have a single name, and every creator should call it, so reading code is uniform and easier to review.

Today ParcelReader exposes the real implementations (validateObjectHeader, skipUnknownField, readString, readByteArray, readIntArray, readStringArray, readStringList, readIntegerList, readBundle, readIBinder, readParcelable, readTypedArray, readTypedList) plus a ring of one-line wrappers that only forward to them. readHeader, readObjectHeader, validateHeader and readObjectEnd all return validateObjectHeader's result. skipField and skipUnknown forward to skipUnknownField. There are create-prefixed twins of the string, byte array, int array, string array, string list, integer list, bundle, parcelable, typed array and typed list readers. readIntList duplicates readIntegerList, readParcelableList duplicates readTypedList, and readBinder and readStrongBinder both forward to readIBinder.

The problem is not behaviour. Every wrapper is a pure delegation, so all spellings do the same thing. The cost is in reading and maintaining. The creators mix createString, readString, createTypedList, readBinder, skipField and so on, and a reviewer has to check each time that two names really are the same. readObjectEnd is the worst case: its name suggests it finds the end of an object, while it actually validates the header. Keeping these aliases also invites new ones.

I keep one name per operation and delete the rest. I use the read-prefixed names because most of the real implementations already carry them, and the create spellings add nothing. For header validation the survivor is validateObjectHeader, which says what it does. For skipping, skipUnknownField matches its use in the default branch of the creator switches. The binder reader is the one place where I rename the implementation itself. I settle on readStrongBinder instead of readIBinder or readBinder, because it mirrors the Parcel.readStrongBinder call it wraps. I considered keeping the aliases as deprecated forwards, but the only callers are the creators inside this project, so migrating them now is cheaper than carrying dead names. createByteArrayArray has no read-prefixed counterpart, so it stays under its current name as the only spelling of that operation.

Since every removed method only delegated, there are no edge cases in the logic. The start(parcel, header) check that returns null when the end is negative, and the setDataPosition(end) after each read, stay exactly as they are in the surviving methods. Absent fields therefore still come back as null rather than as empty values. The comment in AppContentActionEntityCreator relies on this for the condition list. Renaming readIBinder keeps its body, so readStrongBinder still returns parcel.readStrongBinder() bounded by the field size.

Every caller of a removed name has to move over. That includes SessionReadRequestCreator (createString, createTypedList, createStringList, readBinder, skipField), PlaceEntityCreator (createString, createBundle, createParcelable, createIntegerList, createStringList) and AppContentActionEntityCreator (createTypedList, createString, createBundle). Other creators probably use readHeader, validateHeader, readObjectEnd, readIBinder, readIntList, readParcelableList, createByteArray or createIntArray too. I still need to search the whole tree for each removed name, since the compiler will flag any I miss. The same pass is a good moment to replace the bare 20293 passed to ParcelWriter.beginObjectHeader with a named value.

The build itself is the main check: no reference to a removed name may survive. Beyond that, a round-trip test for a few creators should pin down that nothing changed. A test should write an object, read it back through its creator, and compare fields, including a typed list, a string list, a bundle and a binder. It should also cover a parcel carrying an unknown field id, to confirm skipUnknownField still advances past it, and a parcel missing an optional list, to confirm the value still comes back null.